The live-stream playback test checks the player through unclear internal accessors on the activity's player object, `i()` and `C()`. This makes it brittle and hard to read. It should confirm, through the page's own command interface, that the live stream is still playing after a minute and never reported an ended event.

The test posts a play message for a live m3u8 with a 30000 ms position, signals that playback started, and idles the main looper for 60 seconds. It then asserts on `page.activity.player.i()` and that `page.activity.player.C()` equals -9223372036854775807L, which is probably the player's "unknown time" sentinel for a live duration. Those accessor names are unclear and tie the test to the player implementation, not to anything the page can observe. The assertion that no "ended" event appears on the `ourtv-player` channel already checks behaviour from the outside.

I'll replace both internal checks with a status query through the existing `command(page, "s1", "status", "{}")` helper. The test will require that `value.state` is "playing". This pins the outcome that matters: a live stream keeps playing and does not end. The test no longer depends on the duration sentinel. I still need to confirm that status reports "playing" in this scenario. The ended-event assertion stays as is.